The one-shot location callback that handles a single fix and then unregisters itself goes through an in-house wrapper stack. To remove its own registration it builds a custom loader from an executor holder, a dispatcher and a preload requester, and its base class is a project-specific callback type. The activity's `locationCallback` field is moving to the standard Play Services callback type, so this callback needs to fit that type. Unregistering should use the fused location provider directly, and should behave as it does today: unregister once, clear the field, and deliver the fix or reset the session.

Today `LocationUpdateCallback` extends `LocationResultCallback`. When a result arrives and `locationOwner.locationCallback` is still set, it assembles a `DataLoader` from `ApiOptions.NONE`, `Dispatcher.DEFAULT` and `DataLoader.API`, only so it can call `removeLocationUpdates` on it. It then nulls the field and hands the location to the activity through `handleLocation`. `BaseLocationActivity` now declares `locationCallback` as the Play Services `LocationCallback`, so this class has to extend that type or it can no longer be assigned to the field. Once that is true, the cleanest way to unregister is `LocationServices.getFusedLocationProviderClient(activity).removeLocationUpdates(...)`. Keeping the loader would mean feeding a wrapper that expects the old callback type, so I drop it and all of its imports.

The early return when the field is already null stays, and so does the clearing right after removal. Together they keep a second delivery from unregistering twice. I also rename the activity call to `onLocationResult(lastLocation, sessionId, false)`. That matches what `UiTask.resetTrackingSession` now calls with a null location, so every path that ends a session uses one entry point. I should still check that the `onLocationResult` signature on the activity accepts these arguments. A test should pin down three things: a delivered fix removes updates exactly once, it sets `locationCallback` to null and `sessionId` to 0, and a later delivery does nothing.